The agreement status screen keeps its deadline table row in a field named tb1, which says nothing about what the row is. A helper class elsewhere toggles that row when a checkbox changes. Give the field a name that says it is the deadline row, so the screen and its listener are easier to read. Behaviour must stay the same.

AgreementStatusActivity looks up R.id.tableRow3 in onWellebexCreate and stores it in the package-visible field tb1. AgreementCheckedListener reaches into the activity and sets that row's visibility: GONE when the box is checked, VISIBLE when it is not. The row sits next to et_qixian, the deadline entry, so calling it deadlineRow says what it holds. Renaming the layout id as well would be more thorough, but that touches the XML resource and any other lookups of tableRow3. Keeping the id and renaming only the Java field is the smaller, safer step.

Because the listener reads the field directly, it has to be renamed in the same pass or the build fails. I still need to grep for any other reference to tb1 on this activity. The rest of the current sweep only renames locals (data1, reqPacket2, stockAccount1 and similar), which behave the same under new names. No new test is needed. A check should confirm the project compiles and that ticking the checkbox still hides the deadline row, and unticking it shows the row again.